The intimacy view's background lookup refers to RxJava through unclear aliased names (`e_2`, `n.d.h.d.a`, `n.d.s.a`) rather than the standard RxJava 2 and RxAndroid types. The chat module should build and read against the real library API, with the same threading behaviour as today.

Today `IntimacyView` calls `e_2.just(user.userId)` and maps the id to `IntimacyDao.queryIntimacy`. It wraps the result in a `ValueHolder` because RxJava 2 cannot emit null. It then runs `subscribeOn(n.d.s.a.d())` and `observeOn(a.c())` before a `Consumer` that is already imported from `io.reactivex`. From how they are used, `e_2` is probably `Observable`, `n.d.s.a.d()` the io scheduler and `a.c()` the Android main-thread scheduler. I keep that meaning and write it as `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That way the database query stays off the main thread and the hearts and grade are drawn on it.

The same aliasing shows up across the module. `ComplaintModel` and `IChatApi` return `e_2`. Annotation aliases like `d_2`, `e_2` and `h0` also need mapping to androidx `NonNull` and `Nullable`. So I rename everywhere, not just here, and keep the `ValueHolder` wrapping. A test should confirm that the query runs on a background thread and the callback runs on the main thread. It should also check that a user with no intimacy record still renders without a crash.